The high-score file streams are not always closed. When reading or writing the scores throws an IOException, the stream stays open. When the file starts with any int other than 1, the input stream also stays open. Every path should release the file handle so repeated loads and saves do not leak descriptors.

Loading opens a DataInputStream and returns early on FileNotFoundException. It then reads the leading int, and if that int is 1 it reads the player name and the table entries. The only close() call sits inside that branch, after the loop. So a file with any other leading int never gets closed, and neither does one where a readUTF or readInt throws partway through. saveScores has the same flaw: it writes, flushes and closes in sequence, so an exception from any write skips the close. The cleanest fix is to turn each existing try into a try-with-resources over the stream variable that is already declared, which needs Java 9 or later and an effectively final variable. A finally block with its own close-and-catch would also work, but it is noisier. The existing IOException handler then also covers failures from close() itself.

I still need to confirm that both variables are effectively final after their assignment in the earlier try, and that the build targets a language level that allows resource references. The save path should keep its explicit flush before the close. A test should check that the stream ends up closed after a file with leading int 0, after a truncated file that throws mid-read, and after a write failure.